Choosing a branch POI in the template editor relies on an unchecked cast of the web page's result stream to an observable source of activity results. The cast hides what the call actually returns and earns a compiler warning. The result flow should type-check cleanly without forced casts, and the same goes for the music picker's result extra.

Today the location-permission chain in TemplateEditFra calls flatMap on the result of checkPermission. Inside the lambda, WebActivity.startForResult is cast to ObservableSource<ActivityResultInfo>. That cast is the only reason the ObservableSource import exists. The subscriber then reads info.resultCode and info.data, so the stream element must be ActivityResultInfo. If startForResult already returns an Observable of ActivityResultInfo, which probably holds now, flatMap infers the type without help and the cast is dead weight. I drop the cast and the unused import. I still need to check startForResult's declared return type, because a raw or wildcard type there would break inference. Beyond that the behaviour stays the same: RESULT_OK handling, lifecycleNor, and the extra parsing are untouched.

AllMusicFra has the matching cleanup. It casts `selected` to Serializable? inside putExtra, and I remove that cast and the java.io.Serializable import. That only works if an applicable putExtra overload still resolves for the type of `selected`, so I'll verify it still compiles. A test should confirm that the POI result still arrives with resultCode and data intact. It should also confirm that the music picker's "data" extra is still readable by the caller.